The binding class for the multi-select album screen exposes its views under meaningless single-letter field names (a, b, d, e, g), plus a vague textView. Code that uses the binding cannot tell which view is the back button, the save button or the selection count. The fields should carry descriptive, view-id-style names, consistent with the other activity bindings, so that callers read clearly.

At present ActivitySelMulAlbumBinding holds an ImageView a, a LinearLayout b, the StkRecycleView recycleView, a second StkRecycleView d, and TextViews e, textView and g. The constructor takes them in that order and assigns each one. Only recycleView carries a readable name. I plan to rename the others to ivBack, llSelected, rvSelected, tvSave, tvNoData and tvSelCount, following the camel-cased id style already used in the sibling bindings that I am renaming in the same pass, such as ActivitySelAlbumBinding's ivBack and tvNoData. The types, the parameter order and the super call all stay the same. Only the names change, so any caller that passes views by position keeps working.

Still, these are public fields. Every activity or helper that reads binding.a, binding.e, binding.textView and the rest has to be updated, and I still need to look for those call sites across the project. The risk I have to watch is picking the wrong name for a view. The three TextView parameters next to each other and the two StkRecycleView parameters are easy to confuse, so I will check each name against the layout and its click handlers. A compile of the whole module should catch any access I miss. A quick run of the screen should confirm that back, save, the selected list and the count still wire up correctly.